The game screen's hint badge and its animation code refer to the text label type, its style and the scene2d action helpers through long fully qualified names with unclear short segments, such as com.badlogic.gdx.f.a.b.f_2 and com.badlogic.gdx.f.a.a.a_2. This makes the hint-badge setup, the hint pulse and the intro bar slide-ins hard to read and review. I want these references to use the readable libGDX names, matching what the win screen, settings screen and hint button use. The screen's behaviour, timings and appearance must not change.

Today the hint badge field is declared as com.badlogic.gdx.f.a.b.f_2. It is built from a style object of type f_2.a_2, which takes game.gameLogic.badgeFont and Color.b. The badge is an anonymous subclass that overrides a(batch, parentAlpha) to draw itself. Every timed effect on this screen goes through static helpers on com.badlogic.gdx.f.a.a.a_2. That covers the hint image blinking inside a sequence repeated three times, the badge fading in over 0.6 s, waiting 10 s, fading out and removing itself, and the intro slide of topBar and bottomBar over 0.3167 s. Reading nested calls like a_2.a(a_2.b(0, -(bottomY + ...)), a_2.a(new Runnable...)) means decoding a package path at every level. That is where mistakes slip in during review.

The fix is naming only. I import com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.scenes.scene2d.actions.Actions. The field becomes Label, the style becomes Label.LabelStyle, and the helper calls become Actions.a, Actions.b and Actions.c. The method names, argument values and call order all stay exactly the same. The fonts, Color.b, the 0.6f, 10f and 0.3167f durations, and the interpolation com.badlogic.gdx.math.d_2.a stay as they are. So do the Runnables that check premium and unlock state when the bottom bar move ends.

I could go further and also rename the sequence and repeat action types (p and l), the button and image types, and the interpolation references. I am keeping the scope tight on purpose. Label and Actions are the two types that appear most densely, in the hardest-to-read nested expressions. A narrow rename is easy to check by eye against the old lines. Widening it now would mix many mechanical edits into one review. The remaining types can follow in later passes. ShapeRenderer is already imported by name in this file, so nothing is needed there.

The main risk is the anonymous Label subclass. Its @Override of a(batch, parentAlpha) only compiles if Label really is the same class the old name referred to, with the same draw method signature. The annotation turns any mismatch into a compile error, not a silent overload, which is reassuring. I still need to confirm that Label and Actions resolve to the intended classes. I also need to check that nothing else in this file or its imports already uses the simple names Label or Actions, which would cause an ambiguity. The style constructor taking (font, color) also needs to exist under the new name, as HintButton and WinScreen already rely on.

The same rename has to happen consistently elsewhere. WinScreen's title and token labels, HintButton's badge and pulse, and SettingsScreen's MenuButton label and table pop-in animation get the same treatment. They also move ShapeRenderer to its readable name where they still use the short one. Any other file still spelling out the old label or action names probably needs a look too. Mixing both spellings would compile but defeat the point.

Verification is mostly that the project compiles and the screen behaves identically. A test or manual check should pin down a few things. The hint badge appears with zero alpha, fades in, stays for 10 s, fades out and is removed from topBar. The hint image does its scale-to-1 step and then three blink cycles. In intro mode both bars slide in over 0.3167 s, and the banner-related Runnable still fires at the end of the bottom bar move for both the locked and unlocked branches.